The wire message class that every task builds in `createPacket` and consumes in `execute` carries the unclear name `Message2`. It should be renamed to something that says what it is, a packet. That makes the task classes easier to read and keeps naming consistent across the codebase.

Today AddGroupMembersTask's `createPacket` builds a `Messages.Series` from `groupId` and `memberIds` and wraps it in `new Message2(11, 1, toUser, fromUser, data)`. Its `execute(Message2 message2)` reads `detail.getCode()` and `detail.getBody().getText()`. Many sibling tasks follow the same pattern: SyncGroupTask, LeaveTask, DeleteTask, MarkReadTask, GroupMemberTask and others. The name `Message2` says nothing about its role. I'm renaming the type to `Packet` everywhere instead of adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would also break the overrides' signature matching.

This is a pure rename. The constructor arguments stay the same (command 11 and the value 1 here) and so does the payload. The `detail` access stays the same too. I'll leave the parameter name `message2` alone to keep the change small.

The base classes (BaseTask, CallbackTask) declare these abstract signatures, so they need the new type. So do the class definition itself and every other caller. All of those still need checking. A compile of the whole project is the real test. Beyond that, a packet built here should still serialize with the same command, the same flag and the same `Series` payload.